The bitmap helpers that cut sprite sheets into tiles, or load a whole image from assets, open asset streams and region decoders and never release them. Across many sprite loads this leaks native memory and file handles. Every load should release these resources once decoding is done.

Today each helper opens an asset stream. Two of them build a BitmapRegionDecoder on it: one decodes every tile in a loop into the tiles array, and the other decodes a single tile picked by index from columns. The third returns BitmapFactory.decodeStream(assetStream) directly. None of them closes the stream, and neither decoder is recycled. So every sprite load holds on to a native decoder and an open asset until garbage collection gets to them, if it ever does.

Here is the fix. In the two tile helpers, I call regionDecoder.recycle() and then close assetStream right after the last decodeRegion call, still inside the try. In the whole-image helper, I store the decoded Bitmap in a local, close the stream, and then return it. I use the shared stream-closing helper that callers like TalkingCat import, rather than repeating the close-and-catch code inline. The tiles that were already decoded are separate bitmaps, so recycling the decoder should not affect them. A test should confirm that the returned tiles and the full bitmap are still usable after the helpers return, and that the asset stream has been closed.